AppDateRangeView and many other views, activities and fragments in the mobile, pad, product and base modules bind views via the R2 class. We want them to bind through the ordinary R class instead, so that R2 is no longer needed for view injection.

Right now AppDateRangeView imports com.dorbelia.mobile.R2 and uses R2.id constants in its @BindView annotations for txv_title, view_start_date, txv_spacer and view_end_date. Meanwhile the same class already imports com.dorbelia.mobile.R. The goal is to stop depending on R2 for ButterKnife bindings, so I switch each annotation to the matching R.id constant and drop the R2 import. The field names and types stay the same. This has to be done everywhere R2 is referenced, or the remaining call sites will still need it. The classes I know need it include WmsRelatedBottomChooseController's @OnClick array and base classes such as BaseTabViewPagerActivity and CommonTypeIndicator.

While sweeping the project I also fix references that point at the wrong package's R. The search_bar bindings in SalesHeaderController and ProductsHeaderController use com.lzy.imagepicker.R, so I switch them to com.dorbelia.pad.R. ProductsHeaderController also binds by raw integers like 2131301998; I'm leaving that alone for now, though it deserves a look. R.id values in library modules may not be compile-time constants, and annotations require constants. So each module has to build after the swap. A check worth pinning down is that AppDateRangeView still inflates and binds all four views with none left null.